The crosshair preset picker shows an empty placeholder in place of the custom crosshair slot, so it does not match what is drawn in game. Users also need a way to draw and edit each situation's pattern (normal, entity, player), and the editor should open on the pattern that is currently in effect.

Right now CrosshairHudElement has a private instance getCustomGrid() that switches on getActivePresetType(). It reads crosshairCustomEntity, crosshairCustomPlayer or crosshairCustomNormal from PhantomHudConfig, and null or empty data falls back to DEFAULT_CUSTOM. Only the live target type can reach that logic. The preset screen therefore makes its own empty GRID×GRID array, and a new draw screen would have nothing to load its starting cells from. I don't want a second copy of the parsing and fallback, because the copies would drift apart. Instead I'll add a public static getCustomGrid(int situation) with 0 for normal, 1 for entity and 2 for player. The existing instance method will delegate to it through getActivePresetType().ordinal(). That only works if PresetType's declaration order stays normal, entity, player, so I'll note this in a comment.

Any other situation value falls into the default case and reads the normal pattern. CrosshairPresetScreen's getCustomGrid becomes an instance method that passes its situation. The draw screen opens on getCustomGrid(situation). I need to check that the static method returns a fresh array each time, because the draw screen mutates its cells. A test should confirm that an empty config string yields the default pattern for every situation and that a stored 81-character string round-trips.